The match screen's helper tasks each reach the shared match state through their own name for it. This one uses `matchState`, and sibling tasks use `this$1`, which says nothing about what it holds. That makes the match-end logic and its neighbours hard to read and to compare. One clear, consistent name is wanted across these tasks, with no change in behaviour.

Right now `MatchEndTask.run` branches on `result.getVictoryReason() == -1`. In that case it swaps the perspective to `gameEndUniverse`, removes all engine events and the overlay panel, and navigates to `Screens.MISSION` for campaign matches or to `Screens.MATCH_PREPARATION` with "*" for other matches. Otherwise it clears `gameActionRunning` and calls `onMatchEnded( result , false )`. All of this goes through `task.matchState`. The sibling tasks (the redraw-option task, `MutualDamageTask`) go through `outer.this$1`, whose meaning is unclear. I'm settling on `state` as the one name for that reference everywhere, so a reader sees at once that every task touches the same shared screen state.

This is a pure rename. The branch order, the calls, and the navigation targets stay exactly as they are, and so does the order in which events and the overlay are cleared before navigating. The field on the task that `MatchEndTask` holds has to be renamed to `state` in the same step, or this won't compile. The other tasks and the screen class change with it. I still need to check for any remaining `matchState` or `this$1` references. A test should pin down both outcomes: the navigation target when the victory reason is -1, with and without a campaign mission, and the `onMatchEnded` path otherwise.